The tooltip hooks in the Fabric client layer reach the event bus through the NeoForge gateway, while mod code is expected to register its tooltip listeners through the Forge-style gateway, `MinecraftForge.EVENT_BUS`, which is the game bus. The hooks should look up and post tooltip events (gather components, pre-render and texture) on that same bus, so that any listener added through `MinecraftForge.EVENT_BUS` is counted and fired. Behaviour should otherwise stay the same: cancellation still suppresses the tooltip, and the texture stays unchanged when nobody listens.

TooltipHooks talks to the bus in six places, all through `NeoForge.EVENT_BUS`. `hasGatherListeners` and `hasPreListeners` ask for `listenerCount` on `RenderTooltipEvent.GatherComponents` and `RenderTooltipEvent.Pre`. The gather path builds a `GatherComponents` with a max width of -1, posts it, and returns null if it was canceled. `onPre` posts a `Pre` built from the graphics object's `guiWidth`/`guiHeight`. The texture hook returns the incoming texture untouched, including null, when there are no `Texture` listeners, and otherwise posts and reads back `getTexture()`.

What needs to change is only the gateway these calls go through. Mod code in this project registers listeners through `MinecraftForge.EVENT_BUS`, and the bus test asserts that this is the same object as `Buses.GAME`. The hooks should therefore count and post on exactly that gateway. Then the registration side and the firing side use the same name, and the doc on `RenderTooltipEvent`, which says the events are posted "on the game bus", holds. I could reference `Buses.GAME` directly. But going through the public gateway keeps the hook code in line with what mod authors write, and it leaves one place that decides which bus is the game bus. I'm swapping the import and each call site rather than adding an alias, so no second path to the bus is left around. Whether the `NeoForge` gateway class should stay at all is something I still need to check across the project. Other callers of `NeoForge.EVENT_BUS` probably need the same treatment.

One subtlety carries over unchanged. `listenerCount` is by exact class, as the bus test pins down: a listener on `Plain` is not counted for `Sub`, and a `Sub` post does not reach it. So a listener registered on the abstract `RenderTooltipEvent` is not counted by the early-out checks for `GatherComponents`, `Pre` or `Texture`, and because dispatch is by exact class it would not be called by those posts either. I'm not changing that here.

For tests, the existing `forgeGatewayIsTheGameBus` covers the identity. On the hook side I'd want a case that registers a `GatherComponents` listener via `MinecraftForge.EVENT_BUS` and checks that `hasGatherListeners` becomes true and that canceling makes the gather path return null. I'd also want one that shows the texture hook returns the original, possibly null, texture when no `Texture` listener is registered.